The DfuHelperTest download test builds its DfuManager with fully qualified class names and pulls in a Robolectric application inline. This is noisy and out of step with how the test gets its other backend helpers. Tidy it up so the test reads cleanly and uses the shared test context.

In DfuHelperTest, the call to downloadDfuPackage builds its manager with co.bratezo.ble.dfu.DfuManager.Builder().build(org.robolectric.RuntimeEnvironment.getApplication()). Everything is spelled out inline. The test already imports pairV5 and signedIn from co.bratezo.igloolibs.api.Backend. Backend probably also exposes a context, so the cleaner option is to import DfuManager at the top and pass Backend.context. That replaces a second, ad-hoc way of getting an Application.

I still need to check that Backend.context is the same Robolectric application context, or at least one DfuManager.Builder accepts. If it is a different object, the manager could behave differently. The helper file that declares downloadDfuPackage also uses the fully qualified name for its dfuManager parameter, so I'll import DfuManager there too to keep things consistent. This doesn't change behaviour. The existing test should still pass unchanged, with the download completing without ever calling the lock supplier.